The meeting session interface in app.meet3 is called SessionInteractor, but its only implementation is LiveSessionInteractorImpl, so the names don't line up. Rename the interface to LiveSessionInteractor so the interface and its implementation read as a pair and callers can tell which session abstraction they hold. Behaviour stays the same, and every provider and consumer keeps compiling.

AudioProviderImpl keeps the interactor in mLiveSessionInteractor, receives it through initWith(BinderSdkApi, SessionInteractor), and returns it from the private sessionInteractor() accessor. The field name already says "live", and the implementing class is LiveSessionInteractorImpl. Only the interface type is still called SessionInteractor, which is what makes the naming inconsistent. The fix is purely a type rename. In this file I change the import, the field type, the accessor's return type and the initWith parameter, and I leave the method and field names alone so callers of initWith don't need to change.

The rename reaches every other user of the interface. That includes SessionTypes.getSessionInteractor, MeetSessionProvider's listener implementations, SessionHolder, the chat, screen-share and co-browse providers, and the two classes that implement the nested listener. In those two classes the nested Listener is also renamed, to FileListener, which is why they need more than an import change. I could add a deprecated alias interface instead, but that would leave two names for the same thing. A compile of the whole project is the real check. A test only needs to confirm that audio init still accepts the interactor that MeetSessionProvider passes in.